The workout history screen and the graphs screen keep their records in raw, untyped lists. Every read has to cast each element back to a workout record, history entry or number by hand. This makes the code noisy. It also hides type mistakes until runtime, and the compiler gives unchecked warnings. The goal is for these lists to say what they hold, so that element access needs no casts and the compiler checks them. What the screens show, how deletes work, and which record the report opens must all stay exactly as they are now.

In History, `items` is a raw `ArrayList`, and `loadItems` reads `database.getAllWorkouts()` into another raw list. Each call to a getter such as `getYear`, `getMonth`, `getDay`, `getId`, `getSitUps` or `getDuration` is wrapped in a `(WorkoutRecord)` cast. The long-click delete handler and the click handler that opens Report both cast `items.get(position)` to `HistoryItem` to read the id. Graphs does the same with `getLastTenDays()`, `recList` and `recSlotList`, and it unboxes slots with `(int)` casts. The cause is simply that the lists were never given type parameters. The casts only stand in for information the compiler could carry.

I plan to declare `items` as `ArrayList<HistoryItem>` and the database result as `ArrayList<WorkoutRecord>`, and to use the diamond operator when building new lists. With those types in place every cast goes away. The logic stays as it is: the month-minus-one adjustment, the date formatting, reading `recordId` when the item is pressed, and the "id" extra sent to Report. I could instead keep the raw lists and just suppress the warnings, but that keeps the casts and leaves the compiler unable to check anything. This only compiles cleanly if `getAllWorkouts` and `getLastTenDays` are declared to return typed lists, so I need to check SitUpsDatabase. Probably `HistoryAdapter` should also take a typed list. In Graphs, `recSlotList.get(i)` becomes an `Integer`, and it is auto-unboxed both in the `< 7` comparison and as the index passed to `set`. Because `ArrayList` has only the one `set(int, E)` method, the call resolves the same way as before. I will leave the `BarEntry` value lists as they are for now.

Nothing should change at runtime. A test should confirm that the history rows list the same dates and counts. It should also confirm that a long-press deletes the pressed record, that tapping a row opens Report with the matching id, and that the graph totals stay the same.